The three-minute countdown on the retention dialog (and on the daily VIP screen) shows raw milliseconds, starting from 180000, instead of a readable time counting down from 03:00. Users should see a proper minutes-and-seconds countdown so the limited-time offer makes sense.

Right now the CountDownTimer2 in RetentV3Fragment is built with 180000 and a 20 ms interval. Its onTick hands millisUntilFinished straight to countDownView.updateTime after toInt(). The comment above it even says the view counts down from 180000. The display is wrong because updateTime is being fed milliseconds while it probably expects seconds. I want to check its implementation to be sure before relying on that. VipDailyActivity has the same timer setup and the same call, so it needs the same fix.

I'll divide by 1000 before converting, instead of changing the view or the timer duration. That keeps the 20 ms tick for smooth callbacks, and it means the view will just re-render the same second many times. Integer division floors the value, so the last partial second shows 0. A test should check that 180000 maps to 03:00 and that 999 ms maps to zero.